The recipient repository that talks to the server declares its stream and response types with unclear single-letter names: `i` for the reactive stream, `io.reactivex.m` for the stream source, and `okhttp3.ae` for the response body. This makes the method signatures hard to read and review, and hard to match against the `BeneficiaryRepository` contract and its sibling repositories. The recipient repositories should be written in terms of the real library types: Observable, ObservableSource and ResponseBody. Nothing about how recipients are created, uploaded, fetched or deleted should change.

Here is what the remote recipient repository does now. `updateBeneficiary` checks whether the recipient's id is blank. If it is, it calls `apiService.updateRecipient`, and on a successful status it emits the value of the response's "id" header. On a 302 it uploads the recipient under the returned id. Any other status becomes an error carrying an `HttpException` with the whole response. If the id is not blank, it goes straight to `uploadRecipientById`, which emits the id it was given on success and an `HttpException` otherwise. `fetchBeneficiary` and `fetchBeneficiaries` wrap the API calls in `dataSource.filterByRule` under `DataSource.API`, and the list variant turns a null body into an empty list. `deleteBeneficiary` maps the response to the id and uses `catchHttpError` so that a 404 still emits the id.

None of that logic is the problem. The problem is that every stream and response type is spelled with an unreadable name. The return types are `i<String>`, `i<Recipient>` and `i<List<Recipient>>`. The lambda casts are `Function<Response<okhttp3.ae>, io.reactivex.m<? extends String>>`. The 404 fallback passes `(Function1<Throwable, i>) i::b`. To read the code, a reader has to know that `i` is Observable, `m` is ObservableSource and `ae` is ResponseBody. The sibling Composite and Local repositories carry the same naming, so I will update them together.

I am limiting the work to type names: the import, the return types, the explicit lambda casts and the `i.b(...)` call sites, which become `Observable.b(...)`. I am leaving the operator calls `.b`, `.d` and `.e` as they are. Renaming those would touch every chain in the project and mix a behaviour-sensitive change into one that should be purely about types. Keeping them means each rewritten line has the same meaning as before, which is easy to check. I also keep the explicit `Function` casts instead of dropping them for inference. They probably exist to pick an overload of `.b`, and removing them could change which overload resolves.

The fallback in `deleteBeneficiary` needs care. The cast to `Function1<Throwable, Observable>` uses the raw type, as the old one did with `i`, so the method reference `Observable::b` has to resolve to the same single-argument factory that takes a Throwable. Otherwise the 404 mapping or the error rethrow would quietly change. The same applies to `Observable.b(new HttpException(response))` in both error branches. It must stay the error-emitting factory and not the one that emits a single value. ObservableSource is only needed inside those casts, so I can refer to it by its full name rather than add an import.

Other parts of the project have to change with this. The `BeneficiaryRepository` interface probably declares the same `i<...>` signatures, and the overrides only compile if it agrees. The Composite and Local recipient repositories need the same treatment, including `k` becoming ObservableOnSubscribe in the local one. The return types of `apiService` methods such as `updateRecipient`, `uploadRecipient`, `getRecipients` and `deleteRecipient`, of `DataSource.filterByRule` and of `sessionDatabase.deleteById` still need a look, to confirm they line up with the new names. The transaction repository has the same problem with its okhttp and retrofit types and is being updated alongside.

Tests should confirm that behaviour is unchanged. A blank-id update with a success status emits the "id" header value. A 302 leads to an upload under the returned id. Any other status errors with `HttpException`. An update with an existing id emits that same id. A null recipient list becomes an empty list. A delete that returns 404 still emits the id, and the composite repository still removes the local row afterwards. The fact that everything compiles against the interface is itself the main check that the signatures agree.